The helper code in AppUtils is harder to read than it needs to be. Some single-use locals like `manager`, `info` and `file` add noise, and the screen-tracking helper names its tracker `t`, which tells a reader nothing. Please tidy these spots so the intent is obvious at a glance. The cleanup is part of a wider readability pass across the utility classes, and behaviour must not change.

The version lookup in AppUtils stores the PackageManager and PackageInfo in temporary variables only to read `versionName` once. That is the only reason the file imports PackageInfo and PackageManager. `fileExists` builds a File, names it, and checks `exists()` on the next line. `trackScreenView` keeps the result of `getTracker(TrackerType.APP_TRACKER)` in `t` and calls `b`, `c`, `d` and `a` on it. Those method names and the type `p` are unclear, and I can't change them from here. What I can do is give the variable a name that says what it holds, so the calls at least read as operations on a tracker.

I'll inline the version lookup into one chained call inside the existing try. The empty catch stays, so a failure still leaves `versionName` as the empty string. Once that is done, both package-manager imports can go. `fileExists` becomes a single return. In `trackScreenView` I'll rename `t` to `tracker` and keep every call in the same order with the same arguments, inside the same try that prints the stack trace. This is purely a rename and inline, so no test should see a difference. A check that `fileExists` returns true for a real path and false for a missing one, and that the version string is unchanged, is enough. The same kind of renaming is happening in UiUtils, SongActions and LoginResponseHandler.